The table-game code still uses short, meaningless class names: bbs for the handler that takes over the client once a table is joined, bby for a board cell, on for the owner's menu, oi for the action that sends the bet, oj for the seat-count input, and og and od for the new-round and clear-board steps. LobbyTest and the classes around them read poorly because of this. A reader cannot tell what a test asserts without opening each class. These classes should carry descriptive names that say what they do. Behaviour, the menu contents and the lobby tests' outcomes must stay exactly as they are.

Today the lobby tests and the table screen depend on a group of classes whose names tell nothing. LobbyTest checks that GameContext.client.handler is a bbs after AutoFindTableCommand runs. It checks that game.cells[0] is a bby for the variant game. It builds the owner menu with new on(game), wraps it in SetBetAction, oj or ok, and sends a bet through new oi(game). It also feeds packets straight into new bbs().handlePacket. GameConstants declares cells as bby[], builds the owner menu through on in updateKeys, opens the bet input with oi in askBet, and calls og in startGame and od in the reset path. A test line like "new oj(new on(game))" says nothing unless you already know the classes.

I will rename by role. bbs becomes TableGameHandler, since it is the packet handler for a table and the tests call handlePacket on it. bby becomes BoardCell, matching the GameConstants comment about 4 columns by 5 rows of cells. on becomes OwnerMenuAction. oi becomes SendBetAction, because the askBet comment already says its OK sends the amount. oj becomes SetPlayerCountAction, which fits its "Đặt số người" button. og becomes NewRoundAction and od becomes ClearBoardAction. I leave ok alone for now and only retype its field and constructor to take OwnerMenuAction. Renaming it too would widen this step, and it can come later.

The one trap is the loader bookkeeping. Each class calls CalraRel.classLoaded with its old short string, and ClassManager dispatches on name.equals("bbs"), "bby" and so on before it calls staticClinitSuperClone and staticSuperCleaningRoutine. Those string keys have to stay exactly as they are. Only the Java identifiers in the calls change. If I changed the strings as well, the classLoaded calls and the ClassManager branches could stop matching, and clinit or cleanup could silently be skipped. So the classLoaded strings stay "on", "oi", "oj", "og" and "od". The rename is purely at the type level.

The full set of edits goes beyond the renamed classes. The ClassManager imports and both dispatch blocks change. SetBetAction's field and constructor now take OwnerMenuAction. The same goes for the fields and constructors of ok and of the new SetPlayerCountAction. In GameConstants, the class comment, the cells field and its array creation, initGrid, paintCell's parameter, updateKeys, askBet, startGame and the reset path that ran od all use the new names. Other places that still mention the old names need a project-wide search, probably including comments and other handlers that create bbs. Because the classes are referenced by their Java names, missed references will fail at compile time rather than at runtime, which makes the change easy to check.

In LobbyTest the edits are mechanical. The handler instanceof check becomes TableGameHandler. The owner-menu constructions in lob5, lob6, lob7, oth7/lob8 and lob11 use OwnerMenuAction. The seat-count step in lob6 uses SetPlayerCountAction, and the bet send in lob5 uses SendBetAction. The variant-board check uses BoardCell, and the two direct handlePacket calls construct TableGameHandler. I keep the ok wrapper in lob7 as it is, taking an OwnerMenuAction.

The existing tests already pin the behaviour I need kept. They cover the handler type after joining a table and the menu sizes (3 normally, 4 for table 2). They check that a negative bet is not sent and that a bet above my money leaves GameConstants.bet at 100. They check that 5 seats are refused and that a password sets hasPassword. Packets for another table must be dropped, and result lines must read "A: Thắng" and "Cấp:+100%   Tiền: +30xu.". If all of these pass unchanged apart from the type names, the rename has not altered behaviour. That includes the loader string keys, since the tests run through the same class-loading path.